Two tests in the view-inspection suite walk the same route by hand, Answers → Sales floor → Shelves → "Shelves are clean", and the two copies have already drifted. Only the first waits for the sections list to load before it taps a section. The second just taps. When a label or a screen on that route changes, both copies have to be fixed, and if only one is fixed, one test fails for a reason that has nothing to do with what it checks. The route should be written once, with the same waits everywhere, so both tests reach the read-only field the same way.

In `answersOpenReadOnlySectionByStepByFieldWithTheirAttachments` the field is reached by tapping the answers label (`R.string.inspection_passing_layout_info`). It then waits for `InspectionPassingViewSectionsFragment` and waits for the text "Staff". After that it taps "Sales floor", "Shelves" and "Shelves are clean", waiting for the steps, fields and field fragments in turn. The second test, after backing out twice and going idle, repeats the same taps and fragment waits but skips the "Staff" wait. So the second copy taps "Sales floor" without first confirming that the sections list has rendered.

I will write the route once as a private helper in this test class. I will make it an extension on `Activity` so the body can call `tap`, `waitFor` and `waitForText` without a receiver, just as the tests call them on `screen`. That probably means those helpers are already Activity extensions and `screen` is an Activity; I should confirm this before relying on it. I could move the helper into `InspectionPassingAppTest` instead, but only this class navigates to that field, so a private member keeps the base class clean. The same kind of consolidation is happening in `PassingTest`, where the shared list-row and completion steps are being pulled up because several suites use them. This route does not have that reach.

The helper includes the "Staff" wait, so the second test gains it. That is the intended outcome. Both tests now confirm the sections list is populated before tapping a section, which removes a possible race. After the earlier `onBackPressed` calls and `idle()`, the answers entry still has to be the first thing tapped. The helper starts there, so its starting point is the same as before. A KDoc line naming the route will tell readers where the helper lands. The file needs an `android.app.Activity` import.

No new test is needed. The existing two tests already cover this, and they should pass unchanged: the first still sees "Dust on the top shelves" and a disabled bottom comment, and the second still opens the linked image and reaches the tasks screen.